Remote images in a plain TextView (not our CustomTextView) sometimes never appear. The load seems to get dropped once garbage collection runs, leaving an empty placeholder. Images should load in any TextView for as long as the text shows them.

Today the parser's constructor hands the load target to `storeRemoteImage` only when the view is a CustomTextView. For a plain TextView nothing keeps that target reachable. The image loader probably holds targets weakly, so a GC can collect the target before it delivers, and `RemoteDrawable.drawable` stays null. The old test hid this, because it kept a local `parser` reference that happened to keep things alive. I could make the parser keep the target, but the parser is only needed while the HTML is parsed. The drawable lives inside the ImageSpan as long as the text shows it, so I'll give `RemoteDrawable` a `target` field and set it in the non-custom branch.

The test should pin down that the image survives collection. I'll create the parser inline so the test holds no reference to it, drop the `assertSame` on `parser.drawable`, and call `System.gc()` on each polling loop in `await`. The bounds check stays the same.